The level data model and the code that loads it use names that do not match what the values mean. The fields called columns and rows are really the tile width and height. tileIndices is the list of solid tiles. heroStat and the per-type "speeds" are really life counts, and "hits" are the points an enemy or obstacle is worth. Anyone reading the loader or the level setup has to reverse-engineer each field, and wrong assumptions have already crept into comments. I want the names to say what each value is, with the level file format and game behaviour left as they are.

The loader reads a level from a data stream in a fixed order. It reads the background image and name, the layer image, then two bytes stored in target.columns and target.rows. Next come rowLen and colLen and the tile rows, then a byte array stored as tileIndices. The sprite data follows, with heroStat as a single byte. For each obstacle and enemy type it reads a max value and then two bytes into the Speeds and Hits arrays. The names clash with how the values are used. Game passes columns and rows to TiledLayer as tile width and height, and Level itself carries a comment admitting this. The tileIndices array is documented as "the tile numbers that are solid". heroStat goes into both setSpeed and setLives. Each enemySpeeds and obstacleSpeeds entry is likewise fed to setSpeed and setLives. enemyHits is added to the score when an enemy loses its last life.

The cause is just naming. The values are right, but the labels describe something else, so every reader has to translate. I could keep the names and add more comments, as was already done for columns and rows. But that leaves the comment and the field free to drift apart, and it does nothing for the speed and hits fields in Sprite. The honest fix is to rename consistently through Level, the loader, Game and Sprite. The new names are tileWidth, tileHeight, solidTiles, heroLives, obstacleLives and enemyLives, and obstaclePoints and enemyPoints. In Sprite, speed becomes maxLives and hits becomes points, with the accessors renamed to match. The Sprite getter getCurrentValue also duplicates what I expect getValue to return. I'll drop it and have Game's movement code use getValue, after confirming getValue really returns value.

What matters most in the loader is that the read order and the read width stay exactly the same. Only the assignment targets change. The two bytes after layerImage are still readByte calls, and they are still separate from the rowLen and colLen ints. I'll reword the comment there so it talks about tile width and height instead of columns and rows. The per-type arrays are still sized by obstacleCount and enemyCount, and they are still filled in the same position within each loop iteration. The listener comment about a stream that ends early throwing before the callback stays as it is. No level files need to change.

Beyond the loader, Level's field declarations change, and its now-redundant comment about columns and rows goes. Game's TiledLayer construction and the enemy, obstacle and hero setup change too, with setMaxLives and setLives both taking the same lives byte. The score line becomes getPoints. I also need to search the project for any remaining callers of getSpeed, setSpeed, getHits, setHits and getCurrentValue, and for any other reader of the old Level fields. The compiler will catch these, but I want to check whether anything actually relied on speed meaning movement speed.

A test should load a known level stream and assert that each renamed field holds the byte from its original position. In particular, tileWidth and tileHeight should match the two bytes after layerImage, solidTiles the array after the tile rows, and for each type, lives then points after the max value. It should also check that a defeated enemy adds its points to the score. Hero horizontal movement should still use the current value.